The HTTP success callbacks built on SimpleCallBack are raw types. Each `onSuccess` takes an `Object` and casts it to `String` by hand before parsing the JSON. The callbacks should declare the `String` type they expect. That makes the intent clear, drops the repeated cast, and lets the compiler check the type.

Right now SignRecordCallback extends the raw SimpleCallBack. Its `onSuccess(Object obj)` first casts `obj` to `String`, then appends it to an unused StringBuilder, then builds a JSONObject from it. The same raw-type-plus-cast pattern appears in many callbacks: anonymous ones in fragments and activities, and named classes like RoomPeopleCallBack and SeatRequestCallBack. The generic parameter is never supplied, so every handler depends on an unchecked cast. A wrong response type would show up only as a ClassCastException at runtime.

I'll parameterize each one as `SimpleCallBack<String>` and change the override to `onSuccess(String ...)`. I'll keep each existing local variable name as the parameter name so the method bodies stay the same. I could instead add a shared cast helper, but that would only hide the unchecked cast; putting the type argument in the declaration removes it. The override has to change together with the type argument, or the method no longer overrides and the build breaks. I still need to check that SimpleCallBack's `onSuccess` is declared with its type variable, and find any other raw uses across the project. Behaviour should not change, so compiling cleanly is the main check.